The OnBoarding default-arguments constructor uses parameter names like str, str2, z, z2 and i. Readers have to map positions to fields by hand to see which mask bit nulls which argument. The parameters should carry meaningful names so the mask logic can be read directly.

Today the synthetic OnBoarding constructor takes seven values plus an int mask and a DefaultConstructorMarker. It forwards them to the main constructor. Mask bits 1, 2 and 4 null the first three strings, and bits 32 and 64 null queryParams and pollParams. The two booleans always pass through, and bits 8 and 16 do nothing. The comment already explains this using field names, but the signature says str, str2, str3, z, z2 and i, so the comment and the code don't line up. I'll rename the parameters to webUrl, inApp, defaultHomeTab, closable, postBack and mask, and match the order the forwarding call implies.

This is a pure rename. Every ternary keeps its bit and its position, so behaviour must not change, including mask 33 nulling only webUrl and queryParams. I'm doing the same cleanup in the sibling Parcelable classes, such as Forecast, SMBasicMatch and the hashCode locals, rather than adding wrappers. A test could build OnBoarding through the mask constructor with 33 and check the resulting fields. Existing equality behaviour should stay untouched.